In the comment adapters, the view holder field that shows a comment's text is called `context`. That name hides the adapter's own `context` property inside the inner holder, and it reads as if it were an Android Context. The same kind of misnaming appears elsewhere: a like-count label is called `commentCount`. Field names should say what they hold, so readers stop confusing them and accidental shadowing cannot happen.

`CommentItemHolder` is an inner class so that `bind()` can read the adapter's `commentList`. Because it is inner, its `context: TextView` field hides the adapter's `context: Context?`. The KDoc even warns about this. Today `bind()` sets `context.text` from the comment's content, and `init` fills it from `R.id.comment_reply_content`. Any later use of the adapter's Context inside the holder, such as for Glide, would silently pick up the TextView, or fail to compile in a confusing way. So I rename the field to `content`, which matches both the model field and the view id. I also drop the shadowing sentence from the KDoc, because it will no longer be true. Renaming the adapter's `context` instead would change its public constructor property, so the holder field is the better thing to change.

The sibling reply adapter has the same `context` TextView, used in both the row-0 branch and the spannable branch, so it gets the same rename. In the detail adapters, `commentCount` is bound to `detail_comment_like_text` and shows `likes.size`, so `likeCount` is the honest name. These are pure renames and behaviour stays the same. A check should confirm that content and like counts still render, and that nothing else references the old names.